ClotaClient has accumulated small bits of clutter that make it harder to read and that linters flag. There is a fully qualified exception name where the short name works, a local variable reset to null that nothing reads afterwards, an unused result-code variable, a stream declared as null and then assigned on the next line, and null checks repeated inside the event-validity conditions. The goal is a cleanup that removes this noise without changing behaviour, so that later real changes to the event upload and zip logic are easier to review.

The class has several spots where the code says more than it does. The parse of the database id catches java.lang.NumberFormatException by its full name, even though java.lang is imported implicitly. While building the zipped event path, `logs = null;` is assigned right after the zip file name is computed. In the zip routine, `FileOutputStream dest` is declared as null and then assigned on the next statement. The empty-directory branch declares `int res_code = 1` and never uses it. In the build/device check, each condition tests `getBuildId() != null` (and likewise `getDeviceId() != null`) twice: once on its own and again inside the nested clause joined by &&.

All of these can go with no change in meaning. With short-circuit &&, the second null check can never be false once the first has passed, so the simplified form is `getBuildId() != null && !getBuildId().contentEquals("")`. That gives the same truth table and the same order of evaluation, and the same holds for DeviceId. The surrounding comment still holds, because getBuild() and getDevice() are still dereferenced unconditionally. Merging the declaration and construction of `dest` keeps the same exception behaviour. The `res_code` local is dead. The `logs = null` line needs a closer look first: `logs` is probably a field or an outer local, so I need to confirm that nothing later reads it expecting null before I drop the assignment. I am not going to touch the redundant `out != null` check here, so the scope stays narrow.

Nothing else needs to change. Tests should confirm that validation still returns true only when both ids are non-null and non-empty, and false for null or empty values. They should also confirm that a non-numeric or missing _id still gives -1.